The data binding classes look up view IDs through `R.ViewIds`, which is not the standard Android generated resource class for view IDs. As written, these static initializers probably do not compile against the app's real `R` class. The bindings need to reference the real view ID resources so the module builds and each view is mapped correctly.

The static block in `ItemUserLeveTaskBindingImpl` fills `sViewsWithIds` by mapping `iv_leve`, `tv_title`, `tv_content`, `tv_add` and `tv_status` to binding slots 1 through 5. The constructor reads its views back from those same slots. The problem is that every key is taken from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. Many sibling binding implementations use the same wrong qualifier, so this is a cross-cutting fix rather than a one-off. I will switch each key to `R.id.<name>` and leave the slot numbers exactly as they are, because the constructor's casts depend on that ordering.

Other binding files also need the same rename. Two of them additionally need a different image loader, `ImageBindingAdapter.loadImage` instead of `ImageLoader.loadImage`. The remaining unshown files still need a look for leftover `R.ViewIds` references. A build of the module is the main check. A binding inflation test should confirm that `tv_title` and the other views resolve to non-null fields.